The data-binding implementation classes compare and notify with bare integer literals. They use 7 for the viewModel variable and 0 for a whole-value ObservableField change. These numbers only work while the generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift, and setVariable would quietly reject the view model or react to the wrong property. The implementations should use the project's real binding ids, so they stay correct as the id table changes. They should also stay in step with the renamed click callback interface they implement.

Right now FragmentBackendSelectorBindingImpl's setVariable checks `7 == variableId` before calling setViewModel. setViewModel announces itself with notifyPropertyChanged(7). The two field listeners, onChangeViewModelErrorTextBackend and onChangeViewModelIsLoading, set their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments repeat those numbers. Nothing ties 7 to the viewModel variable or 0 to "all properties" except the current ordering of the id table. If that ordering moves, setVariable returns false for the real viewModel id. No rebind happens and nothing signals the failure.

The fix is to import ru.renrador.mytech2.BR and use BR.viewModel and BR._all in place of the literals. I could define local constants, but that would only move the magic numbers somewhere else. Referencing BR means the compiler follows whatever ids are actually generated. I'm keeping the logic identical: same dirty bits, same requestRebind path, same false return for unknown ids. Only where the ids come from changes. The comments should name BR.viewModel and BR._all too, so they don't describe numbers the code no longer uses.

The class also implements ClickCallback.Listener, and that interface is probably being renamed to ClickHandler. Every binding impl that implements it has to switch, or the build breaks. The same id cleanup applies to the task-list, add-camera, add-cloud-id and login-phone bindings, and likely others. One small thing to watch: the add-cloud-id class still has a comment inside onChangeViewModelTempCloudId that says "other than 0". That should be checked when I go through those files.

A test should confirm three things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false and leaves it unchanged. Setting a new value on errorTextBackend or isLoading schedules a rebind that updates the bound views. Ideally the test uses the BR constants rather than literals, so it doesn't pin the old numbering again.